The thrift onboarding model classes, RichTextMention among them, rely on in-house helpers for null-safe equality and for missing-field errors, and on a custom serialization annotation. They should use the standard Kotlin runtime and kotlinx.serialization equivalents instead, and RichTextMention should name its own serializer. Behaviour must stay the same: the same missing-field failure when required fields are absent, and the same equality semantics.

RichTextMention's deserialization constructor checks the seenFields bitmask against 3, meaning both id and screenName are required. When the check fails it calls WebSocketUtilsKt.throwMissingFieldsBits with RichTextMentionSerializer.DESCRIPTOR, then does throw null so the branch can never return. Its equals compares id directly and screenName through IntrinsicsKt.safeEquals. The class is marked @Serializable2. I am switching these to kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which take the same arguments in the same order. The mask 3, the descriptor and the throw null guard all stay as they are. The annotation becomes @Serializable(with = RichTextMentionSerializer.class), which ties the class to its existing hand-written serializer. A bare @Serializable would ask for a generated one.

The sibling classes need the same treatment. RichTextList, RichTextCashtag, SelectedChoices and OneTapInput get with=, and RichTextHashtag gets a plain @Serializable. Where a class uses checkParameterNotNull, the new call puts the value first and the parameter name second, so those call sites need care. A test should check that a mask missing either bit raises the missing-field exception, and that equals treats a null screenName the same as before.